Tapping for odds on a runner in the other-markets list can crash the app when the fetched racecard has no runners, or does not list that runner. In that case nothing should open and the app should keep running, instead of failing on a missing horse.

Right now the callback parses the racecard XML into BookmakerSelectorActivity.racecard, after first stripping the empty RETURNS, VERDICTS and HORSES elements. It then calls mHorses.getHorseById with the tapped horse's id. If HORSES was empty, mHorses is probably null after parsing, so that call throws. Even when the list exists, getHorseById can probably return null for a runner that is missing, and the code after it, which formats the race time and goes on to open the selector, would then work on a null horse. So I look up the horse only when mHorses is non-null, and I return early when there is no horse.

My comment says such a racecard "opens nothing either", so another early exit in this path probably already skips opening. I should check that. I could have wrapped the whole block in a try/catch. An explicit null check is narrower and keeps real parse errors visible. Tests should cover three cases: a racecard with empty HORSES, a racecard whose runners leave out the tapped id, and a normal racecard that still opens the selector.